Two game tests, the Monkey Tree climb and the centre butterfly catch, each carry their own copy of the same long scenario. In it the token expires just before the game's last move, so the result upload is refused. The dialog then sends the upload again, and the test checks that the resent useTime matches the mm:ss play time on the result screen. The copies can drift apart and are hard to read. The scenario should live in one shared user step. Each game test should only supply its last move and compare the two times.

Today each of the two tests saves the user token and sets it to "expired". Each counts the kept UPLOAD_GAMEINFO uploads, then plays the last move, which is a tap on stvTwoWord with run(2000) in one test and read(a, 80) in the other. Next it waits for a showing dialog and restores the token. It parses the mm:ss text from tvGameOnLResultScore into seconds and runs 5000 ms of looper time. It taps tvSubmitResultDalog and waits until exactly one more upload is kept. Last, it reads useTime from that newest upload's JSON and compares it with the parsed time. The only real difference between the two copies is the last move.

The shared helper in Steps takes the Host, the game Activity and the last move as a Runnable. It returns the shown play time and the resent useTime, and each test asserts that they are equal. I keep the comparison in the test so that the helper only performs steps, like the rest of Steps. Steps has no access to the tests' private run or text helpers. So it idles the main looper for 5000 ms in 50 ms steps, reads the TextView directly, and throws AssertionError where the tests had used assertTrue.

The token is restored right after the dialog appears and before the resend, so the second upload is accepted. The wait counts exactly uploads + 1 and ignores any earlier uploads. The parse still assumes two-digit minutes followed by a separator. Each test can now drop its JsonParser and ShadowDialog imports and import Steps. The existing assertion, that the resent useTime equals the displayed play time, still pins down what matters.